The splash screen, which handles stored-token startup and Facebook and Google login, is hard to read and maintain. It calls the Facebook SDK, RxJava and the video player through short names whose meaning is unclear, such as `y.g()`, `z.a.a()` and `h.b.o.a`. It also still uses project helpers that have since been renamed. The screen should use the libraries' readable public APIs and the current helper names, and should keep its behaviour: login flows, the two-second minimum splash and the looping video. The splash video should now play muted.

Today the splash activity does everything through names that tell a reader nothing. The Facebook callback manager is a `z` built by `z.a.a()`. Login goes through `y.g().q(...)` and registration through `y.g().v(...)` with a `b0<g.f.b1.z>` whose cancel and error methods are `a()` and `b(d0)`. The token is read with `loginResult.a().s()`. Both network calls subscribe with an `h.b.o.a` observer whose result method is `e(...)`. The two-second wait is built from `h.b.e_2.t(...).g(...).m(...)` and stored with `disposables.c(...)`. The player calls `N`, `T`, `X`, `Jzvd.b()`, `G()`, `l()` and `m()`, and sets `player.d.e = true`. Every one of these makes the reader guess what happens.

The fix I want is to call the public APIs these libraries already offer. For Facebook that means `CallbackManager.Factory.create()`, `LoginManager.getInstance()` with `logInWithReadPermissions`, `registerCallback` and `logOut`, a `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, and `AccessToken.getCurrentAccessToken()`, `isExpired()` and `setCurrentAccessToken(null)`. For RxJava it means `DisposableObserver` with `onNext`, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and `disposables.add`. For the player it means `setUp`, `startVideo`, `jzDataSource.looping`, `Jzvd.backPress`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. I could keep the short names and add comments, but comments drift, and the real API names document themselves. The retrofit entry point becomes `HodaRetrofitUtil.getInstance().create(...)`, so I need to confirm that `HodaRetrofitUtil` has those methods. The project helpers move to their current names: `RongChatManager.init`, `ActivityTracker.track` and `AccountManager.setProductInfoVo`. These are renamed elsewhere in the project, so the imports here must follow.

The video callback is the one place where behaviour changes on purpose. Today `onPlayComplete` calls `player.X()`, whose purpose is unclear, and `onPlayPause` does nothing. Because the data source is set to loop, I instead mute in `onPlayStart`, leave completion empty and add an empty `onPlayError`. I need to check that `JzStdAssert.StateCallBack` really declares `onPlayStart`, `onPlayComplete` and `onPlayError`, and no longer `onPlayPause`. If it doesn't, the anonymous class won't compile. I also need to check that `mute()` exists on the player.

Edge cases to keep intact:
- The timer delay stays `Math.max(2000L - elapsed, 0L)`, so a slow request still opens the main screen at once and never passes a negative delay.
- `canEnterMain` and `tokenInvalid` keep their meaning.
- `signOutFacebook` still logs out only when a token is present and not expired, and still swallows exceptions.
- `onActivityResult` still forwards the non-Google request codes to the callback manager before calling super.
- `onBackPressed` still returns early when the player consumes the back press.
- Pause and resume still ignore player exceptions.

Other files move the same way. `HodaVideoNotifyView` switches to `CompositeDisposable`, `subscribeOn`, `retry` and `subscribeWith`. The mock callee screen uses PermissionX types, and a new account-login screen uses the same observer style. The base activity's `disposables` and `subscribeWithRetry` probably need to accept a `CompositeDisposable` and a `DisposableObserver`. That still needs a look.

A test should check four things. First, a successful Facebook `LoginResult` puts its access token string into the login params with the Facebook source. Second, cancel and error leave the screen unchanged. Third, the main screen opens no earlier than two seconds after `startTime` when the data arrives early. Fourth, a token-invalid response returns to the login view. On the video side, it should check that the splash player loops and starts muted, and that leaving the screen releases all videos.